The fields in the game canvas that drive the country picker and the global ranking request have misleading names. The index that chooses a first letter is called `countryIndex`, while the index that chooses a country under that letter is called `regionIndex`. The name and email sent to the ranking backend are held in fields named as if they belonged to a server. Anyone reading the paint, key-handling or ranking code gets the wrong idea of what each value means. Rename these fields so each name says what the value holds, with no change in behaviour.

Today the country picker screen (resultCode 99999) keeps two indices. `countryIndex` is the first index into the two-dimensional `countries` table. It is stepped between 0 and 25 by key cases 52 and 54, and it highlights one of the `lowerLetters` in the top strip, so it is really a letter selector. `regionIndex` is the second index. It moves up and down inside `countries[countryIndex]` and picks the actual entry that ends up in `scoreForm.playerCountry`. Nothing in the table is a region. The entries are plain country names such as "Zambia" and "Zimbabwe", plus "other". The ranking fetch copies `scoreForm.fields[0]` and `fields[1]` into `serverName` and `serverEmail`. Those are the player's name and email, not anything that belongs to a server.

The result is that the `playerCountry` assignment reads `countries[countryIndex][regionIndex]` when it means the country at a given letter and position. That invites mistakes whenever someone edits the wrap-around or reset logic. My plan is a pure rename. `countryIndex` becomes `letterIndex`, `regionIndex` becomes `countryIndex`, and `serverName`/`serverEmail` become `rankingName`/`rankingEmail`. I considered giving the second index some fresh name to avoid reusing `countryIndex`. But "countryIndex" is the accurate description of that value, and keeping it makes the final lookup read naturally as `countries[letterIndex][countryIndex]`.

Reusing the name takes care, because every old use of `countryIndex` has to become `letterIndex` before the old `regionIndex` takes over the name. Otherwise a swap is half done and the two roles are silently exchanged. I need to go through each use. The strip-drawing loop with its `letterIndex < 15` test and the `i + (letterIndex - 14)` offset, and the list loop bound, use the letter. The highlight comparison in the list uses the country. The up/down handlers wrap the country within `countries[letterIndex].length - 1`. Cases 52 and 54 wrap the letter between 0 and 25 and reset the country to 0. The final `playerCountry` assignment is the last one. The field declarations have to be swapped in the same way.

The edge cases are unchanged but worth confirming after the rename. Changing letter still resets the country index to 0, so a short row never sees an out-of-range index. The left and right wrap still uses +25 and >= 25. The strip still scrolls once the letter index reaches 15. The ranking request still falls back to an empty string when a field is null or equals "", and the URL is still built through `encodeQueryValue` with the same parameter names.

Since these are private fields, the rename should stay within this class. I should still search the project for the old names in case something reads them reflectively or in a copied block. I also want to make sure no other local or field already uses `letterIndex`, `rankingName` or `rankingEmail`.

A test, or a manual check on the emulator, should confirm the following. Stepping letters with keys 52 and 54 wraps correctly and resets the highlighted country. Moving up and down wraps within the current letter's row. Confirming stores `countries[letter][country]` into `playerCountry`. The ranking URL carries the entered name and email exactly as before.